The feed message card's binding class doesn't fit the data binding library it is meant to work with. Its constructors accept an unclear type instead of the component the library passes when it inflates a layout, and it extends the base class for a different card rather than the message item base. The message card should inflate and bind like every other binding class in the app.

Today FeedMessageBinding takes an `m1.k.e` as its first constructor argument, calls it m1LifecycleOwner, and hands it straight to mapBindings and to the super constructor. Those calls expect androidx's DataBindingComponent, so the parameter should be that type. Casting or wrapping the odd type would only hide the mismatch. The other binding classes here (WelcomeBinding, FeedPrizeBinding, AppBarBinding2, PrizeRateBinding and more) need the same switch, so I'm making it across the set and not just in this file. I'll keep the parameter name to limit churn, even though it is misleading. The class also extends FeedShareBinding. The super call passes a ConstraintLayout, a CardView, a FeedStyleableExpandTextView, a FeedItemHeaderView and an ImagesGridView, which is the message item's layout, so the parent should probably be FeedMessageItemBinding. WelcomeBinding is moving onto FeedShareBinding, which supports that reading.

I still need to check that FeedMessageItemBinding's constructor takes exactly this argument order and that it declares `card` and the other fields this class uses. A test should inflate the message layout and confirm that the seven view slots resolve to the right widgets with their tags cleared. It should also confirm that setting each variable redraws only the views tied to its dirty bit.